When a guest sends two comments on a timeline post in quick succession, before the server has answered the first one, the earlier comment can end up without its time label, or with a stale one, in the post's comment thread. Each comment sent this way should show its own time ("Now") once both are listed under the post, so the thread does not look broken.

The existing tests in PostCommentsTest cover a single comment and what it shows, such as the flagged marker, but nothing sends a second comment while the first is still pending. The bug probably comes from the pending-comment handling in the comment fragment or adapter. Something like one shared "pending" slot, or a position-based update when an answer arrives, would mean the second send overwrites or shifts the first, and the first row's time never gets filled in. That code still needs a look, but the first thing I want is a test that reproduces the failure.

The test checks in as a guest at the harbour, opens the comments for "The terrace is open again tonight" from the timeline, and presses send twice with different texts without waiting in between. It waits until the post has two comments, then finds the "Until when?" row by its text, not by its index, so reordering cannot hide the fault. It waits for that row's tv_time to read "Now". Checking the first comment matters most, because that is the one the second send is most likely to clobber.